The constant that names the SharedPreferences file in the Audio556993 playlist manager is called PLAYLIST_MANAGER_STATUS. That name reads like a status value or key, not the name of a preferences file, and it sits right next to the STATUS key, which makes it easy to mix the two up. Sibling playlist managers are being brought into line on the same naming. I want this one to follow suit, with no change in behaviour or in stored data.

Right now writeStatus and readStatus both call getSharedPreferences with PLAYLIST_MANAGER_STATUS. That constant holds the string "com.mivorio.dev614087.app999747.Audio556993.PlaylistManager", which serves as the preferences file name. The actual status entry inside that file is stored under STATUS. Someone reading the code can easily take PLAYLIST_MANAGER_STATUS for a status key, because it sits next to STATUS and both mention "status". The Audio556990 manager is getting the same treatment: its PREFERENCES_PREFIX becomes PREFERENCES_NAME. So I'll rename this one to PREFERENCES_NAME too, keeping the managers consistent and making the name say what it is.

This is purely a rename. The string value stays exactly the same, so status already persisted under the old file name can still be read after an update. Changing the string would orphan that data. The STATUS key and MODE_PRIVATE also stay as they are. The constant is private, so the only references should be the two getSharedPreferences calls in writeStatus and readStatus, and the compiler will catch any I miss. No test needs to cover new behaviour. A quick check that readStatus still returns a status written by writeStatus would confirm the file name didn't drift.